The drawer's preview panel on the home screen shows the header, the navigation buttons and recent recordings, but not the recordings the home list holds. Anyone looking at the preview cannot see or reach those recordings. The panel should also list them, each opening on a tap and showing its preview on a long press.

HomeContent builds the panel as a column. It ends with the recent entries, each a TextAction that falls back to the untitled string when the title is blank, and then closes the group with composer.q(true). The items argument, the list's recordings, is never read, so they do not appear. I will add a pass over items after the recents and before the group closes. It casts each value to app.trash.SessionSummary, applies the same trimmed-title fallback to home_untitled, and draws each one with HomeScreenKt.recordingRow, passing callbacks and item.isFavorite. Reusing that row rather than a plain TextAction probably gives the same tap-to-open and long-press-to-preview behaviour the full list has.

The rows need callbacks, so the block only runs when callbacks is not null. Two things still need a look: what recordingRow does with the null arguments I pass, and whether items can ever hold anything other than SessionSummary, because the cast would then fail. I am not sorting here, so the list's own order decides whether rows read newest first. The doc comment should say the panel now includes the list's recordings. A test should check that each item renders once after the recents, that a blank title shows the untitled text, and that nothing renders when callbacks is null.